On the home screen, a tabbed section (a main category's catalogue) shows up as a plain row of tiles. Its tabs and its sorting never appear, so a user cannot switch between the main category's categories or change the order. The section should instead look like the sortable grids elsewhere: a sorting button, a row of tabs (one per category), and a grid of the tiles below them. Choosing a tab or a sorting should reload just that section. The tabbed section also needs to be found again by its position, so that the reload lands on it.

Right now the generic `Section<*>.toSectionUiModel` treats a tabbed section like a tile, carousel or list section. It calls `rowOf` with the title, a row height and the items. The KDoc says it outright: "a tabbed section's tabs and sorting are not shown". The section carries `tabs`, `sorting`, `maxColumns`, `sectionId`, `badge`, `highlighted`, `tilesLayout` and `titleDecoration`, and nearly all of that is dropped on the floor. The fix is to map it to a `SortableGridSectionUiModel`, since that model already holds a tabs adapter, a grid adapter and a sorting.

The tabs adapter is the first piece. `EpgBlock.toSectionUiModel` already builds one inline: a `DeeplinkEntry` per tab, carrying a `TilesSectionConfig` whose `sectionId` is the section's position, `position` is `tab.end` and `widgetId` is `tab.start`. I don't want a second copy of that loop, so I'll move it into a private `tabsOf` helper next to `tilesOf`. It takes the values that differ between callers: catalogId, aspectRatio and hasSortingName. The EPG call keeps what it passes today (0, null, false) and wraps its single `Presenter` in a `SinglePresenterSelector`. The tabbed section passes its `sectionId` as the catalogId, a "columns x rows" size label as the aspectRatio, and `highlighted == true` as hasSortingName. All of that goes into the tab config, which is what a tab or sorting reload reads back.

The grid dimensions come from `maxColumns`, coerced to at least 1 so an unset or zero value cannot divide by zero. Rows is the ceiling of items over columns, also at least 1, so an empty section still gets one row. The section must still be findable by its position after a reload. The grid model's count, which `findSectionItem` uses, reads `numColumns`. So I set `numColumns` to the position and `itemIndex` to the position too, and leave a comment explaining why, because it looks wrong otherwise. The real column count goes into the `TileGridInfo`. `tabsConfig` hides the tabs when the list is empty, so a section with no tabs shows just the sorting button and the grid. `maxItems` is columns times rows.

The tabs need their own presenter selector, separate from the tile presenter. So the function signature gains a `tabsPresenter` parameter. The call site in `AbstractCatalogSectionFragment` will pass `createTabsPresenterSelector()`. The presenter that renders this model also has to change. Today `SortingHeaderPresenter` only binds a sorting button. It has to become a full grid-with-tabs presenter, which means extending `GridWithTabsPresenter`. That keeps the listener swappable at click time and routes the section click to `onSortingClicked`. The KDoc on the tile/carousel/list mapper should also drop its mention of tabbed sections.

One consequence is that focus now stops on the sorting button and the tabs before it reaches the first card. Any UI test that walks down with the D-pad to a card in the tabbed section will need extra presses. The seasons test in particular goes from 4 DOWN presses to 6 to reach the Series grid's first card.

For tests, I'd check several things. A tabbed section with N items and `maxColumns` C should map to a `SortableGridSectionUiModel` with `numColumns` equal to its position, rows equal to ceil(N/C), and one tab entry per tab. Each tab entry's config should carry the section's position, `sectionId` as catalogId, `tab.start` as widgetId, `tab.end` as position, and the size label. Empty tabs should set `isTabsHidden`. A `maxColumns` of zero should still give one column, and an empty item list should still give one row. The EPG tabs should come out identical to before.